JsonRequestFactory.postJson still works against opaque, short-named HTTP types and methods, so it is hard to read, and it no longer fits the rest of the code. That code now works with the real OkHttp Request and Response types. It should build and send the JSON POST in readable OkHttp terms and keep its current behaviour.

Today postJson builds a request to config.getCustomEndpoint() with an "accept: application/json" header and a JSON body. It sends the request through the client from HttpClientProvider.get(config) and returns the response without checking the status. Every step uses unclear names such as og.z_2.a_2, l, h, b and d. HttpClientProvider now hands back a plain OkHttpClient, and callers like ProgressUploader's handleResponse already expect okhttp3.Response. So the method has to speak the same types, or nothing lines up.

I will express the same steps with Request.Builder: url, addHeader, post with RequestBody.create(MediaType.parse("application/json"), body), then build. I send it with newCall(request).execute(). The behaviour stays the same, including not checking the status. execute() throws IOException, so postJson declares it. ProgressUploader's doInBackground and handleResponse already add IOException, but other callers probably need a look. A test should pin down the URL, the header, the JSON media type and body, and that a non-200 response comes back unchanged.